The background/graphics/shapes picker has three faults. When a page's view is made again, for example after the pager releases it and the user swipes back, the page lists its album's images a second time. When the server has no entry for an album, the page keeps showing its loading spinner forever instead of settling into an empty page. And picking a graphic whose file is not a readable image should leave the editor canvas unchanged. Each page should list its album exactly once, an empty page should stop spinning, and bad images should add nothing to the canvas.

The picker pages are fragments in BackgroundToolActivity, one per album, keyed by the "catagoryID" argument. Each page fills the RecyclerView recyle_backGround and shows spin_kit_dilaog while loading. The current test for an album the server lacks asserts that the spinner stays VISIBLE, so the test itself locks in the stuck spinner. Nothing checks what happens when a page's view is made again. Nothing checks a graphic that fails to decode either.

The duplicate listing probably comes from the fragment holding its list of images in a field that outlives the view. Each new view runs the load again and appends the results to that list. The fix I want is to start from an empty list on each load, or to skip the load when the data is already there, rather than removing duplicates afterwards. The same pattern likely exists in the page used by AddCustomBackgroundActivity, so CustomSizeTest gets the same "made again lists once" check. For the missing album, the failure or empty-response path has to hide the spinner, not only the success path. For the broken graphic, the decode probably yields null. The editor should then return without adding a view, so photoEditorView keeps its single child.

The test helper needs a fix too. It walks getSupportFragmentManager().getFragments() and reads getArguments() from each one. Once Glide has run, it registers its own fragment, which has no arguments, and the helper would throw a NullPointerException. So I split the helper into fragment(), which skips fragments with null arguments and returns the page, and page(), which returns the page's RecyclerView. That way a test can recreate the page's fragment view directly.

The tests should pin down three things. First, after the 3001 page is loaded, recreating its view and waiting for the adapter again gives exactly one item. Second, the 3002 page still has no adapter and its spinner is GONE. Third, writing "not an image" as albums/3001/broken.png and picking it leaves the editor's photoEditorView with one child. The existing test's name grows to cover the recreated page, so it still reads as a description.